The playback settings screen still reads theme colours through getter-style calls on DialogViews, such as getTextColor(), getHintColor() and getOutlineColor(). The rest of the UI now reads these colours as plain Kotlin properties. The catalog rows, the guide timeline, the pairing screen and the themed base activity all use this form. Because the screens are inconsistent, this file will probably stop compiling as the DialogViews API settles on properties. Please bring the playback settings screen in line. The radio buttons, hint text and status line must look and behave exactly as they do now.

Today PlaybackSettingsActivity builds its whole UI in code using DialogViews helpers. The local radio() factory sets each button's text colour with DialogViews.getTextColor() and its button tint with ColorStateList.valueOf(DialogViews.getOutlineColor()). The hint texts under the live-open group, the synopsis checkbox and the playback defaults heading are created with DialogViews.getHintColor(), and so is the status text view at the bottom. Nothing else in the file touches the colour accessors.

The need comes from the surrounding code rather than from this screen. CatalogAdapter, GuideTimelineView, PairingActivity and ThemedBaseActivity are all moving to DialogViews.hintColor, outlineColor, textColor and cardColor as properties. PairingActivity is also dropping the old DialogHelper and its addBottomSpaced extension in favour of DialogViews.addBottomSpaced(parent, view). This file already uses that static form, so that part needs no work here. Once DialogViews exposes the colours as properties, the getter calls probably stop resolving from Kotlin. That would happen if the colours become computed vals on an object rather than Java-style methods. Until then, they at least read differently from every other screen.

Kotlin offers a tempting alternative: keep calling the getters through a compatibility shim, or add extension functions that wrap the properties. I'd rather not. The other screens are converting their call sites directly, and a shim would leave two spellings for the same value. So I replace each get*Color() call with the matching property: textColor and outlineColor in radio(), and hintColor for the three hint texts and the status view. The values are the same theme-dependent colours, so the rendering shouldn't change.

The main thing to confirm is that the properties are still evaluated when the views are created, not cached at class load. radio() and the hint views are built inside onCreate, after the theme is known. If hintColor were a stored val fixed once, light and dark mode could drift apart. That is a concern for DialogViews itself, and I need to check how pickColor and the property getters are defined there. I also want to make sure no other get*Color() call is left anywhere in this file. Any further files still using the old form, or still using DialogHelper, need the same treatment, but they are outside this screen.

There is no new behaviour to test here. The useful check is a UI test that opens the playback settings screen in both light and dark themes. It should assert that a radio button's text colour equals DialogViews.textColor and its buttonTintList matches outlineColor. It should also assert that the hint and status text views use hintColor. Beyond that, a clean build is the real guarantee that the accessor rename is complete.